The record classes cast query and JSON results to types they already have, which clutters the code and draws redundant-cast or unchecked warnings. These casts should go from `UserRecord` and the other records, leaving behaviour unchanged, so that real warnings stand out.

`findByLastLogin` currently casts the result of `findBySQL` to `List<UserRecord>`. The appointments getter casts Gson's `fromJson` result to `List<Appointment>`. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. `findBySQL` probably returns a typed list for the record class, since `SubjectBinderRecord` relies on that too, but I still need to check its declaration. If it turns out to return a raw `List`, dropping the cast would still compile, just with an unchecked warning. I prefer removing the casts over adding `@SuppressWarnings`, because suppression would hide future mistakes.

Other record classes need the same cleanup: `findById`, `findAll` and `findOneBySQL` in `SubjectBinderRecord`. Tests should confirm nothing changes. `findByLastLogin` still returns at most one record. Appointments still deserialize as `Appointment` objects, and a null JSON string still yields null.